Several screens open the settings page with a bare request code of 10 and check for that same literal when the result comes back. A typo or a change in any one place would quietly break the "close or log off" handling. The settings request code should have one shared definition that every screen uses.

At present OtdsWebViewActivity, LoginActivity and ModalExternalWebviewActivity each call startActivityForResult with SettingsActivity and a hard-coded 10. They each match 10 again when the result arrives: in activityResult for the first two, and in onActivityResult for the modal one. The comments say 10 must match, which shows how fragile this is. Nothing ties the number to a single meaning, so a different value on either side would drop the RESULT_OK handling. That handling closes the screen with RESULT_CANCELED, or logs the user off in the modal webview.

I will use a constant on SessionController, SETTINGS_REQUEST. That class already deals with session and logoff, and all three activities can import it. A per-class constant would not help, because the value has to agree everywhere. It must be a compile-time constant so it can still be used as a switch case label. I am probably keeping its value at 10 so behaviour does not change, but I should check that nothing else uses the same value. A test should confirm that RESULT_OK from settings still finishes each screen as before.